On the account screen, confirming "log out" handles the server's reply through a generic result callback from the old `viewmodel` package. Deleting the account handles its reply through the user view model's own callback. Both should use the same path so the two actions end in the same place, on the login screen.

Right now `UserInfoLoadCallback.onConfirm` takes the activity's `UserViewModel` and wraps itself in a `MultiTargetCallback` with code 16. It then enqueues `api.logout()` with a `ResultCallback` from the top-level `viewmodel` package, passing 2. The account screen's new click listener sends `deleteUser()` through `app.viewmodel.UserCallback` with the same arguments. So the two confirm paths on one screen depend on two different callback classes. I'd rather move logout onto the user-side callback that lives next to `UserViewModel` than pull the delete path back onto the older generic one.

The constructor shape is the same, (callback, 2). The swap only holds if `UserCallback` reads the 2 and forwards success to the `MultiTargetCallback` the same way `ResultCallback` does, so I still need to check that. I also need to look for other users of `ResultCallback` before deciding whether it can go. A test should pin down two things: confirming logout still calls `api.logout()`, and a successful reply reaches this handler and leads to the login screen, just as deleting the account does.